The generated binding classes under the databinding package don't agree with each other. This scene-recognition binding implements an interface called FunctionErrorConsumer and looks up its views through a ViewFinder helper in a package named a8. Sibling bindings use other packages for the same roles, and some use other helper names such as ViewLookup or findChildView. This binding should follow the standard AndroidX view-binding contract and lookup utility, so that code written against that contract can treat it like any other view binding. The views it requires, and how a missing view is reported, should stay the same.

Right now ActivitySceneRecognitionSceneBinding implements FunctionErrorConsumer, whose name says nothing about view binding. In bind it calls ViewFinder.findChildViewById(id, rootView) for each required view: addImage, deviceRecyclerView, frameSelectTv, swipeRefreshLayout, titleBar, tv_current_mode and tvEmpty. It casts each result and breaks out of the missingId block on the first null. That control flow is fine. The problem is the dependencies. The helper and the interface live in packages whose purpose is unclear, and some of the neighbouring bindings point at a different variant of them, so nothing shared can rely on the type.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so I have to swap the argument order at every call site and not just rename the class. I could instead unify the in-house helpers into one of the local variants. I'm not doing that because that would still leave a private contract. The AndroidX pair is what the rest of the view-binding ecosystem expects, and it is what the sibling bindings are moving to as well: ActivitySceneSettingContentBinding, FragmentDeviceBinding and ActivityNewDeviceListBinding.

The order of the lookups must not change. The id variable must still hold the first missing view's id when control leaves the block, because the error message is built from that id. The casts also stay. If the view under R.id.swipeRefreshLayout is not an androidx SwipeRefreshLayout, the cast still throws ClassCastException instead of going through the missing-id path, and the existing comment still describes that correctly. The getRoot method has to satisfy ViewBinding's signature. I still need to check that it already returns a non-null View, or a subtype of View, under the same name. The old imports for ViewFinder and FunctionErrorConsumer go away. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build configuration. I also need to confirm whether anything else still refers to the old interface after all bindings switch.

A test should inflate or construct a layout containing all seven ids and assert that bind succeeds and each field is the expected instance. It should then remove each id in turn and check that bind throws with that view's id named. It should also cover the case where two ids are missing, to pin that only the first absent one is reported. Finally, the test should assert that the binding is assignable to ViewBinding.